Several Robolectric tests repeat the same steps: log in, open the settings screen, clear the started activities, and fill in and submit the login form. When setup like this is copied into many tests, it drifts apart. The tests should share one way to reach a logged-in settings screen, so each test reads as its scenario only.

ChangePasswordTest's settings test currently calls loginAs with "user2"/"user123". It then builds SettingActivity through Robolectric and clears the application's next started activities, so the click on rl_pwd_1 can be read cleanly. AboutUsTest has the same three lines. LoginTest fills et_login_name and et_login_pwd and clicks btn_login_submit by hand in several places. I want a single helper that returns the settings activity after login, taking name and password. Both tests would call it as VersionCheckTest.settingsAfterLogin. I would drop the now unused SettingActivity import here.

The helper has to keep the clearing of started activities. Without it, getNextStartedActivity could return the screen opened by login rather than ModifyPwdActivity. I still need to check that settingsAfterLogin in VersionCheckTest really does that clearing. The existing assertion that the click opens ModifyPwdActivity is what the test still pins down. Along the way, AppTestBase gains submitLogin and launcher helpers that LoginTest and PushOpenScreenTest reuse.